When someone publishes a post in the game being viewed, the community feed's sort label switches back to "按发布". Nothing checks that the user can then pick "按回复" again from the sort popup and see the label update. That path is easy to break if the fragment keeps stale sort state. I want a regression test that protects it.

The existing sort test opens the popup from the `sortBy` header of the first list row, taps `replyTextView`, checks that the popup closes and the label reads "按回复", then waits for the reordered rows. What is not covered is what happens after a `PublishPostEvent` arrives on `RxBus.INSTANCE` for game "101". The feed probably resets to publish order then, so the label reads "按发布". If the fragment still thinks "reply" is the current choice, tapping reply again could be treated as a no-op, and the label would stay wrong. Since only the test is in scope, the existing behaviour needs to be pinned rather than changed.

The new test selects reply, posts a `PublishPostEvent` with the id "101" and an empty `CommunityItem`, and asserts the label is "按发布". It then clicks `sortBy` again and taps reply. It reuses the popup it fetched first rather than asking Robolectric for the latest one, which assumes the fragment reuses a single `PopupWindow`. That assumption is worth checking. The final assertion is that the label reads "按回复" again.